The macro blue venom tooth spider never deals real melee damage. Each "hit" only poisons the target, and every attack counts as successful even when it should not land. Its melee attack behaviour also sits at a low priority behind other goals, so it rarely fights. It should hit like a normal spider and poison only on a real hit.

Right now func_70652_k casts the target to EntityLivingBase, gives it a 140-tick poison effect, and returns true. It never calls the super method, so no damage or knockback is applied. It reports success whether or not anything happened. The cast also runs blindly on any Entity. In func_184651_r, EntityAIAttackMelee is registered with priority 10. That is worse than move-towards-target at 2, watch-closest at 6 and look-idle at 7, so the idle and watch goals can probably crowd out the attack.

I'll have the override call super.func_70652_k first and keep its result. The poison is applied only when that result is true, and the method returns it. The alternative is to build the damage by hand, as the current code suggests. That would duplicate vanilla logic and skip its invulnerability and armour handling. Applying poison only on a real hit also means the cast happens only when the base attack succeeded, which probably means a living target. I'll raise the melee goal to priority 1 so attacking wins over the other goals. A test should check three things: a landed hit does damage and adds 140 ticks of poison, a blocked or failed hit adds no poison, and the method returns false in that case.